NotificationActivity imports the resource class from the Google Play services library instead of the app's own R. Because of that, the toolbar binding resolves its id against the wrong package, while the other resource references are fully qualified to the app's R. The screen should resolve every view and layout id from the app's own resources. That way the toolbar is bound from the activity's own layout and does not depend on a library's generated ids. The references should also read consistently throughout the class.

Right now the activity has `import com.google.android.gms.R`. So `@BindView(R.id.toolbar)` on `_toolbar` points at the Play services resource class. The title view, the `setContentView` layout and both fragment container ids (`lay_content`, used when adding `NotificationIndexFragment` and `NotificationFragment`) are written out as `com.gallelor.sanitap.R`. The import was probably picked up by accident through IDE auto-import. It only works if the library happens to expose an `R.id.toolbar` constant, and nothing guarantees that constant matches the toolbar id in `activity_notification`. The companion `NotificationActivity_ViewBinding` carries the same mismatch: it looks up the toolbar with `com.google.android.gms.R.id.toolbar` and the title with the app's R.

The fix is to import `com.gallelor.sanitap.R` and drop the fully qualified prefixes so every reference goes through the one import. I could instead leave the gms import and fully qualify only the toolbar. But that keeps a misleading import in the file and invites the same mistake again. A single correct import is cleaner. The `_ViewBinding` class has to change as well: it needs the same import, and both `findRequiredViewAsType` calls should use the plain `R.id.toolbar` and `R.id.txt_title`. It is probably worth checking other activities and fragments for the same stray gms import.

Behaviour otherwise stays as it is. The index fragment is still added only when `savedInstanceState` is null, and the detail fragment is still added with a back stack entry. EventBus registration is untouched. A test should inflate the activity and confirm that `_toolbar` and `_txtTitle` are non-null and are the views from `activity_notification`. The `NotificationIndexFragment.TAG` fragment should land in `lay_content`.